The state field on BaseWordLoader is named `stateLiveData2`. The stray suffix suggests there is a second, competing state stream, which confuses anyone wiring observers. The callbacks' fields are also opaque (`this$0`, `$view`, `$wf`). These names should be plain and descriptive so the loader's state flow is easy to follow. Behaviour must not change.

The loader exposes one `MutableLiveData<State>` through a `@JvmField` constructor property called `stateLiveData2`. `refresh` sets it to RUNNING at the start. GroupsCallback sets FOLDER_REQUIRED, RankingCallback sets FAILED, and AddWordCallback sets SUCCEEDED. Nothing here calls for the "2", so I'm renaming it to `stateLiveData`. Because it is a `@JvmField`, the Java callbacks read it directly as a public field. Every reference therefore has to move at the same time, or they stop compiling.

While I'm in those callbacks I'll rename their captured fields (`this$0`, `$view`, `$word`, `$wf`, `$callbacks`, `$rollback`) to `loader`/`viewModel`, `context`, `word`, `words` and `rollback`. I'll also fix the comments that mention `$wf`. The alternative is a deprecated alias getter for the old name. That keeps the confusing name alive, and these fields look like internal wiring, so a straight rename is cleaner. I still need to check the rest of the project for any remaining reference to the old field name, including wherever the loader is constructed. A test should confirm that observers of `stateLiveData` still see RUNNING right after `refresh`, and FOLDER_REQUIRED only after `groupsLiveData` has been set.